The sales manager list adapter works, but its naming doesn't match what it shows. Each row's item is held in a variable named as if it were a refund order, and the method that appends more salespeople names its argument as a list of orders. Anyone reading or changing this adapter has to stop and confirm it really deals with sales records and not refunds. The names should describe salespeople throughout. Nothing visible should change: row contents, the detail screen opened on tap, and how new entries are appended must all behave exactly as they do now.

In `getView` the adapter takes the `SalesListBean` at the given position and stores it in a final local called `refundOrderListBean`. It then fills the row from it: phone, name, the creation and current times joined by a full-width tilde, the first character of the name as avatar text, and four `Html.fromHtml` lines for gold beans, bole gold beans, normal beans and total order count. The same local is captured by the anonymous `DebouncedClickListener`, which puts it into an intent under the key "data" and starts `SaleDetailActivity`. Further down, `addSales` takes a `List<SalesListBean>` parameter named `newOrders`, appends it to `sales` and calls `notifyDataSetChanged`.

The type is a sales bean, the list field is `sales`, the append method is `addSales`, and the activity launched is a sale detail screen. Only the local names talk about refund orders or orders. My guess is that this adapter started as a copy of a refund order list adapter and these names were never changed. It's a readability problem, not a behaviour bug, but it's the kind of thing that makes someone wonder whether the wrong bean type or the wrong activity is involved.

So the change is purely a rename. I'll call the local `salesBean` and the `addSales` parameter `newSales`, which lines up with the `sales` field and the method name. I'll leave everything else alone on purpose: I won't restructure the row binding, won't pull the repeated `Html.fromHtml` calls into a helper, and won't touch the view holder. Mixing those into a rename would make it harder to check that nothing else changed.

There are a few details to keep straight. The local must stay `final`, because the anonymous click listener captures it. Every use has to move to the new name, including the one inside `onSafeClick` and the separate `name` local that is read from it. Renaming a method parameter in Java doesn't change the signature, so callers of `addSales` need no edits. The intent extra key stays "data", so whatever reads it in `SaleDetailActivity` is unaffected. The existing comments describe behaviour, not the variable name, so they stay accurate. I'll still search the project for any other place in this adapter that mentions refund orders, in case something outside this method carries the same leftover naming.

Since behaviour shouldn't move at all, a test should confirm that nothing did. Binding a row from a known `SalesListBean` should give the same phone, name, "creatTime～nowTime" string, one-character avatar (or empty for a null or empty name) and the same four HTML-formatted counts. A click should start `SaleDetailActivity` with that same bean under "data" and the new-task flag set. Calling `addSales` should grow the count by the size of the given list and notify observers.